Every caller of ServiceFactory.create has to downcast the result to the service interface it asked for, such as `as ApiService` or `as ApiInterface`. The factory should return the requested type directly, so callers drop the unchecked casts and a wrong pairing fails at compile time.

Right now, AddressFragment builds AddressRepository and ProfileRepository from ServiceFactory.create(apiProvider) and casts each result with `as ApiService`. The same pattern repeats across every fragment and in the test helpers. BaseFragment declares apiProvider as Class<*>, so even a factory that returns T would lose the type at that point. The cast is therefore the only thing that ties the requested class to the returned object. If the two ever disagree, the mistake only shows up at runtime as a ClassCastException.

I want create to carry its type parameter through, returning T for a Class<T>. I also want apiProvider narrowed to Class<ApiService>, so the result is inferred as ApiService and every `as ApiService` and `as ApiInterface` can go. The factory's own signature still needs checking, and if it is not already generic it has to change with this. I prefer this to a reified helper because it keeps the existing Class-based call sites intact. The test helpers shopService and builderService should still compile and return working services without any cast, so the generic typing is exercised by real calls.